Category link rows in the list misbehave when their category cannot be found. Because rows are recycled, a row whose category id does not resolve keeps the text, icon and click action of whatever category it showed before. With breadcrumbs enabled, a missing ancestor category crashes the list. Rows with an unknown category should show as empty and not clickable, and missing ancestors should simply be left out of the breadcrumb path.

The adapter takes a recycled convertView, gets its TextViewLockedContentHolder, and looks up the category from the field's string value. When `cat` is null it returns the row unchanged, so a recycled view still shows the previous category's text, image and compound drawables, and still has a click listener pointing at the old category. My fix is an else branch that resets everything the non-null path sets. The branch hides `imageView`, clears the compound drawables on `textView`, sets the text to null, and calls `setupClickListener(convertView, null)`. Going through setupClickListener keeps one place in charge of the listener, but I need to check that it handles a null category by removing the listener or making the row non-clickable rather than dereferencing it. I also update the comment above the lookup so it describes the new behaviour.

In the breadcrumb loop, each ancestor id is resolved with `new LnsModuleProvider().getCategory(...)`, and `category.getName()` throws when the ancestor is missing. I could fail the whole breadcrumb and fall back to just `cat.getName()`. I'd rather skip only the missing entry, so the path keeps every ancestor that does resolve. Tests should cover three cases. A recycled row that first gets a valid category and then an unknown id must end up with empty text, no icon and no click action. A breadcrumb with a missing middle ancestor must render the other ancestors joined by " > ". A breadcrumb where every ancestor resolves must stay exactly as it renders today.